The chat tests skip the app's real start-up path. They log into IM by hand and open ConversationActivity straight from a bare host activity. Because of that, they never check that a user who has been written to can start the app, go to Home's message tab, tap the conversation and then chat. The gift test, and its sibling chat tests, should follow that same route a user takes.

Right now ChatTest.loginIm calls XQuApplication.initIM and loginIM directly. openChat(peer) builds a plain Activity, calls ConversationActivity.launch, and starts the chat from the resulting intent. That covers the chat screen, but it skips app start-up and the conversation list. A break between start-up, Home's tab 2 and ConversationListFragment would pass unnoticed. So I am replacing both helpers. The settings quietStart helper runs start-up, and openChat() launches Home, selects tab 2, waits for the ConversationListFragment and clicks its first row.

For the list to have a row, the peer has to write first. Each test therefore sends a greeting from the peer to me through the backend before start-up. That changes what the history holds: the greeting sits at index 0. My sent gift, phrase, location or text is then at getOrNull(1), not lastOrNull. In UnlockChatTest, the count after a refused unlock becomes 1, not 0. Per-test SharedPrefs switches such as can_msg_withdraw and show_im_location move after quietStart, probably so that start-up does not overwrite them. The gift test should pin the desc "gift" and the decoded gift name and quantity, 玫瑰 and 3, on that second message.